The interactive map storage still builds its four Room queries with androidx's RoomSQLiteQuery. The other storage classes (business matching, friends, partners) are moving to the query type from the h1 package, w_2, so this class is the odd one out. Interactive map queries should be built the same way, with the same SQL and the same bound ids: the component id for map lists, search and the loaded check, and the map id for the component lookup. Observing maps, searching locations, finding a map's component and the loaded check should all behave exactly as they do today.

Today each public method of InteractiveMapStorage calls RoomSQLiteQuery.acquire with the SQL first and the argument count second. It binds one long at position 1 and wraps the query in an InteractiveMapQueryCallable, with modes 1, 2 and 3 in the Single-based methods. That callable goes to RxRoom. observeInteractiveMaps also passes the list of watched tables, and that list should stay as it is. Every query here has exactly one placeholder, so the count is 1 in all four places.

I want this class to use the same query type as the storages next to it. PelraVanStorage, FriendsStorage and PartnersDeletionTask now build their queries with w_2.b, passing the count first and the SQL second. Once InteractiveMapStorage does the same, the callables and RxRoom get the same kind of object from every storage. What w_2 is beyond that factory is unclear from its name. The import of androidx.room.RoomSQLiteQuery can go, and h1.w_2 replaces it. I keep RxRoom as it is.

The main trap is the swapped argument order. acquire took the SQL and then the count, while b takes the count and then the SQL. If I move the SQL but forget the count, the code may still compile and then fail to bind. I will check all four call sites, including the long join in getInteractiveMapComponent that is split over two lines. I am leaving the SQL text unchanged, including the backticked `order` column and the ORDER BY clauses. The other files that use w_2 also switch their bind calls to short names such as c and x. Here I keep bindLong, so I still need to check that w_2 accepts bindLong(int, long) with the same meaning. I also need to check that InteractiveMapQueryCallable's constructor takes a w_2 and not a RoomSQLiteQuery. If it does not, the callable has to change along with this class. The query is not released by hand in this class, so who releases it is still up to the callable. That is worth a look as well.

Nothing else in the methods should move. searchLocations still feeds the list into InteractiveMapStorage$searchLocations$1 with the domain body. getInteractiveMapComponent still maps the result through DataModelMapper.INSTANCE::toComponentDomainModel. isComponentDataLoaded still maps the list to whether it is non-empty.

For tests, I want to seed two components, each with maps in a mixed `order`. observeInteractiveMaps should return only the requested component's maps, sorted by `order`, and should emit again when a location row changes. searchLocations should match by location name and by exhibitor name. getInteractiveMapComponent should return the component that owns the given map id. isComponentDataLoaded should be false for a component with no maps and true once one map is stored. Together these prove that the single bound value lands at position 1 for every query.